The home screen code is hard to read because its names don't match what they hold. The fragment that builds the home rows (continue watching, recent channels, favourites, custom lists) has a name that suggests a channel screen. Several of its properties are named after the wrong thing: the preferences store is called a series repository, the watch-history repo a movie repository, and the analytics logger a resume store. Callers such as the channel long-press menu read misleadingly as a result. The names should say what each thing is, and behaviour must stay exactly the same.

Today `ChannelLongPressHandler` takes a `ChannelFragment` and builds the long-press menu. It adds a remove entry that depends on the row type, a favourite toggle, and an "Add to List..." entry only when `fragment.seriesRepository.isM3uMode()` is true. Each entry pairs a label with a `ChannelActionHandler` and an integer action code. Inside the fragment, `seriesRepository` is really a `PreferencesStore` and `movieRepository` a `WatchHistoryRepo`. `resumeStore` is an `AnalyticsLogger`, `channelRepository` is a `ContentRepository`, and `streamRepository` is an `XtreamRepository`. None of this is a logic bug, but anyone reading the M3U check would look for series data that isn't there.

I'll rename the fragment to `HomeFragment`, matching its `fragment_home` layout and what it builds. The properties become `contentRepository`, `watchHistoryRepo`, `xtreamRepository`, `preferences` and `analyticsLogger`, and the menu action class becomes `ChannelMenuAction`. A typealias or doc comments would leave two names for one thing, so a plain rename is cleaner. The action codes 0 to 4 and every menu label stay exactly as they are, so the menu behaves identically. That includes the case where a custom-list row without `extraId` gets no remove entry.

The rename reaches every place that takes or casts to the fragment. `ChannelPlaylistClickHandler` action 0, `AddToListAction` mode 1 and its constructor, and both `WatchHistoryClickHandler` constructors each need updating, along with its use of `movieRepository`. `DispatchRunnable` kind 2 and its import change too, and comments that name the old class need fixing. Koin scope setup, navigation and any manifest or layout references to the fragment class probably need a look as well. The build is the main check. A test should also confirm the long-press menu yields the same labels in the same order for each row type, with the favourite state on and off and with M3U mode on and off.